Turning personalization off does not reliably survive a restart. The choice reads back fine while the app is running, but after a restart it can come back enabled. The user's choice should stay in effect across restarts, because a privacy setting that quietly resets breaks trust.

The settings store sits on the shared preferences file "keva_kv_settings". Today the existing tests check values only within one run. Such a read is probably served from the in-memory copy, so the tests pass even if the write never reaches the file. Personalization is probably enabled by default. That means a lost write would show up after a restart as the setting being turned back on. I need to fix whichever part of the write path keeps the value only in memory. Other files will change alongside this one for that.

To pin the fix down, I add a test to SettingsTest that disables personalization and then acts out a restart inside one Robolectric run. There is no second process to start. Instead, it drains QueuedWork so that pending apply() writes land in the file. It then calls startLoadFromDisk by reflection, which makes the preferences object drop its map and reread the file. Getting a new preferences object by name would not work, because it probably hands back the same cached instance. Asserting false after the reload only passes if the value was really written. It would fail if the true default came back.